Our generated XML document classes (UseconstDocumentImpl, TitleDocumentImpl, UdomDocumentImpl and similar) declare a local `targetValue` in every getter and setter and then never use it. It clutters the code and triggers unused-variable warnings across many files. Please clean this out everywhere so the build output stays readable, without changing any behaviour.

In UseconstDocumentImpl, each accessor opens a `synchronized (monitor())` block and calls `check_orphaned()`. It then declares `java.lang.Object targetValue = null;` alongside the real `target` local. Some accessors use a `SimpleValue` target and others a `UseconstType` target. Nothing in the lines I can see reads or assigns `targetValue` afterward. All the work goes through `target` and `get_store().find_element_user(USECONST$0, 0)`. So the declaration is dead, and deleting it cannot change what is returned or stored. The same pattern appears in the Timeperd, Timeinfo, Udom, Update, Title and Transize document impls, and probably in further generated classes, so I'll remove it across all of them.

I'm deleting the line outright rather than suppressing the warning or reusing the variable. Nothing needs it. Before removing each one, I still need to confirm that no later line in the same method body refers to `targetValue`, because the compiler would catch a missed use but it's cheaper to check first. I'm not touching the explanatory comments, the locking or the find-or-add logic. Existing tests for get, set, xget and xset should keep passing unchanged. The main check is that everything compiles cleanly with the warnings gone.